The shared helper classes that activities depend on are spread over several short, inconsistent packages: `common`, `core`, `shared` and `j`. Some screens even mix two of them. All of them should import these types from one package, `app.core`, so the build resolves consistently and the imports are easy to follow.

This activity pulls its binding, presenter, view interface and helpers from `common`: `ActivityReferralDetailBinding`, `BindingUtils`, `CipherStep`, `EventLogger`, `LinkOpener`, `ListDividerDecoration`, `PageNavigator`, `ReferralDetailPresenter` and `ReferralDetailView`. The same kinds of helpers, `EventLogger` and `PageNavigator` among them, are imported from `core`, `shared` or `j` elsewhere, and several files already mix those with `app.core`. Because the classes now live in `app.core`, the old imports should stop resolving, so every consumer has to point there.

For this file I only swap the package prefix on each import. The class names stay as they are, and nothing in the class body should need to change. I'm not adding wildcard imports or compatibility aliases. Duplicate names, like `EventLogger` in several old packages, probably collapse into one class, and I still need to check that each is really the same type. Any file still importing from `common`, `core`, `shared` or `j` needs the same fix. The real test is a clean compile with no old package references left.